The scanner activity reads worse than it needs to. In the virus-match block, the variable that holds the virus description is named as if it held a name, and the record looked up from the database is called "virus" even when the package is ignored. The MD5 helper uses names like i, bys and shaHex, though the digest is MD5, not SHA. The view binding has redundant casts, and the Lollipop check compares against a bare 21. I want these cleaned up so the file is easier to follow, with no change in behaviour.

The scan loop computes an MD5 for each app and asks VirusChecker whether it is a known virus. On a match it fetches the description with getVirusDesc and stores it in a local named virusName. It then looks up the package's stored ScanInfo through database.findScanInfo, in a local named virus. If that record exists and its isIgnored value equals "true", the app is marked not a virus, but it still gets the description. Both names mislead. The string is a description. The looked-up object is whatever record is stored for the package, and in the ignored case it describes something we treat as not a virus. I rename them to virusDesc and stored. I leave the null check and the string comparison against "true" exactly as they are, because this is a readability pass and not a fix.

The hashing helper reads the file in 1 KB chunks and feeds only the bytes actually read to the digest, which is correct. But the count is called i, the result array bys, and each hex fragment shaHex. The digest is obtained with getInstance("md5"), so "sha" is simply wrong. I use bytesRead, digest and hex. The comment mentions "the i bytes actually read", so it has to change too, or it will point at a name that no longer exists. The masking with 0xFF and the zero padding for single-digit values stay the same, so the output string is byte-for-byte identical.

In bindViews and setupToolbar, every findViewById call carries an explicit cast to TextView, ScanProgressBar or Toolbar. Dropping the casts depends on findViewById being generic, which it is from API 26 on in Activity and in AppCompatActivity. I still need to check that BaseActivity and the compile SDK actually provide that signature. If not, the casts have to stay. The field declarations fix the inferred types, so the assignments stay type-checked. I leave progressBar.setMax(100) and its comment alone.

In showStopDialog, the comparison with the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, so the Material dialog theme is still chosen on the same devices. The constant just states the intent, which matches the Theme_Material_Light_Dialog_Alert style being picked.

I could go further and change stored.getIsIgnored().equals("true") to put the literal first, or stop using StringBuffer in the hashing helper. Both would widen a rename pass into behaviour or style decisions, so I keep them out. Any names outside this file stay as they are: VirusChecker, ScanInfo's setters and the database methods. Nothing else needs to change, since every renamed identifier is local to a method.

For tests, the hashing helper is the piece worth pinning down. Known inputs, including an empty file and a file longer than one buffer, should produce their standard lowercase 32-character MD5 hex, including digests with bytes below 0x10, so the padding is exercised. For the virus path, a matched package stored with isIgnored "true" should come out non-virus but keep its description. An unstored match should be a virus with its description.